GrabOrderDelegate hands data-binding variables to its layout using raw integer ids such as 165, 488, 359, 360 and 254. Nobody reading the code can tell which layout variable each number means. The ids also shift whenever the generated binding ids are renumbered, and then values quietly land on the wrong variable. The calls should name the variables they set, and so stay correct across rebuilds.

Today GrabOrderDelegate calls getBinding().setVariable with literal ints. It uses 165 and 488 for the statistics tip strings, 359 for the click listener, 360 for the OrderInfo, and 254 for the boolean that is true only when state equals 11. setVariable returns false for an unknown id, so a stale number doesn't crash. The value just isn't applied, and that is hard to notice. The fix is to import the project's BR class and refer to each field by name: grab_times_tip, times_tip, orderDetClick, orderInfo and isVisible. Behaviour stays identical as long as those fields resolve to the same ids the literals did.

I prefer BR over a local set of constants because BR is regenerated with the layouts. Local constants would just move the magic numbers somewhere else. OrderPayDelegate, OrderStateFragment2 and the binding impls need the same treatment so that 359 and 360 map consistently everywhere. The other delegates probably still need a look as well. A test should bind an order with state 11 and then with another state, and check that the isVisible variable flips and that setVariable returns true for each id.